The router profile component types that matter most are named with meaningless short identifiers (hu, bR, jt). Every call site has to write things like registry.getComponent("down", hu.class), and the registry's own docs say "only the hu and bR entries are required". Callers can't tell which key means what. Give these component types descriptive names so profile setup, lookups and tests read clearly.

Today RouterProfileRegistry keys a profile's components by interface class. createDefaultComponents puts bR.class and hu.class entries. registerProfile reads each key it knows into a RouterProfile field, ignores any other key, and requires those two. getComponent walks a chain of type comparisons. The interfaces themselves already have clear roles. hu computes a path (calculatePath), bR applies bends (applyBends), and jt is a callback (profileApplied). So I'll rename them PathCalculator, BendHandler and ProfileListener, along with the jtComponent field, which becomes profileListener. The other one- and two-letter types (ak, d_, k9, ij and so on) stay as they are for now. I don't yet know their roles well enough to name them, and renaming only the three I understand keeps the change reviewable.

Because the class objects are the map keys, everything that touches them has to move together. That covers the interface declarations, DefaultPathCalculator and DefaultBendHandler, the RouterProfile fields, the casts and lookups in registerProfile and getComponent, and the javadoc that names the required entries. Any other implementors or callers probably need updating too, so I'll let the compiler find them. Behaviour must not change. The RouterTest case should keep pinning that a registered PathCalculator comes back by identity and that an unregistered profile name returns null. It should also check that applying the profile sets the edge path, that an unknown name throws, and that dropping either PathCalculator or BendHandler from the map makes registerProfile throw IllegalArgumentException.